The Headers class is hard to read and maintain because its helper calls go through cryptic single-letter library aliases. Examples are the null check on the header name, the equality comparison, and the type of the forEach callback. These should be the plain, self-describing Kotlin runtime names, matching the cleanup going on in other classes. Headers must behave exactly as it does today.

Headers currently calls h0_2.f for the null check on the name in getValues, h0_2.b for the entry comparison in equals, and takes a forEach callback typed with y3.r_2 as its result. Elsewhere in the project the same pattern is being replaced by the readable Kotlin equivalents: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit. I'll do the same here.

That type change on forEach is the one spot that reaches past this file. It overrides StringValues.forEach, so the interface and every caller passing a BinaryFunction probably need the same return type. I still need to check that those agree.

The set-copying helper f_2.c0 used in names() and entries() has no obvious readable counterpart yet. I'll keep calling it, but fully qualified as j4.f_2.c0 so I can drop the short import along with the s4 one.

Since this is a pure renaming, behaviour should not move. getValues still rejects a null name with the same "name" label. equals still compares ignoreCase first and then the entry sets. names() and entries() still return copies. A test should pin those down:
- equality against another StringValues with equal entries but a different ignoreCase;
- getValues(null) throwing;
- mutating the returned names set leaving the headers untouched.